The menu screen tests reach each screen by navigating straight to a generated menu direction, such as the FAQ action. They never touch the menu itself. So a broken or missing menu row goes unnoticed. The tests should open each screen by tapping its visible menu row, as a user would.

Right now FrequentlyAskedQuestionsTest calls MenuScreens.open with MenuFragmentDirections.actionMenuFragmentToFrequentlyAskedQuestionsFragment(). That drives the NavController directly and skips the menu list. The test proves the FAQ fragment renders its questions, but not that the menu offers a row leading there. It also ties the test to the generated directions class. The same pattern runs through the sibling tests for About, Membership agreement, Language, Comments I made, Incoming comments and History, so they all move together. MenuTest's standalone row-click test becomes redundant once every screen is opened by tapping its row.

I'll pass the row's visible label, here "FAQ", to MenuScreens.open. It should wait for the row to appear in the menu list and click it. The helper still needs checking so it fails clearly when no row carries that text, instead of hanging. A tap should also only count after the menu list has loaded. The test keeps awaiting FrequentlyAskedQuestionsFragment and asserting both question texts. That pins down that the "FAQ" row actually lands on that fragment. The MenuFragmentDirections import goes away.